In the test driver, tapping row n of a list taps the wrong row when the ListView has header views, such as a pull-to-refresh list like My orders. Row 0 lands on the header. Tests should count rows from 0 after any header rows, so they can tap real items by index.

Right now `row(idName, n)` takes the AdapterView for the id name and picks `getChildAt(n - getFirstVisiblePosition())`. It treats n as a raw adapter position. For a ListView with header views, positions 0 up to the header count belong to headers. So a test asking for the first order gets a header child. Either it clicks nothing useful, or it fires the item listener with a header position. The orders tests work with `myorderListView`, which probably has a refresh header. Their own `rows` helper already subtracts `getHeaderViewsCount`, and `rowButton` adds it.

I'll shift n by `getHeaderViewsCount()` when the view is a ListView. GridViews and other AdapterViews have no such count, so they add 0. Doing it inside `row` keeps every caller's index meaningful as "nth item". Existing callers on lists without headers are unaffected. The doc comment should say that indexing starts after headers. A test should tap row 0 of My orders and check that it opens the first order's details.